Saved area history is stored and accessed through database calls named for routes: `getAllRoutes`, `deleteRoute`, `deleteAllRoutes`, `insertRoute`, `updateRoute`. The data is actually area measurements, with a name, a value and a list of points. The naming misleads anyone maintaining the history screens. The wanted result is that the database layer and its callers speak in terms of areas, with no change in behaviour.

Today the bookmark tabs fragment checks `bookmarkDatabase.getAllRoutes()` to decide whether the delete-history icon is shown. This happens in the `shownBookmarkPage` observer when the value is 1, and again when the area history tab is selected. The delete-all confirmation calls `deleteAllRoutes()`. `AreaHistoryFragment` and `SavedDataActivityZ2T2` go through the same route-named calls, and `AreaHistoryFragment` casts the result to `ArrayList<AreaModel>`. So the "route" naming is only a leftover. The helper's table is created with start/end/points columns, but what it holds is area name, value and points.

I'm renaming across the board rather than adding area-named wrappers next to the old methods. Wrappers would keep two names for one thing. In `RouteDatabaseHelper` this means the table, the columns and the methods. That requires new `AREA_*` constants in `DbConstants`. Every caller has to move in step, because the old names stop compiling. That includes the insert and update call sites, which probably still need a look.

Renaming the table and its columns changes the schema. Existing installs will still have the old table, so the database version probably needs a bump so that `onUpgrade` drops and recreates it. That also discards saved history, which should be a deliberate choice.

A test should insert an area, confirm `getAllAreas` returns it, and confirm `deleteArea` and `deleteAllAreas` empty the list.